When the scheduled trash cleanup runs, it does not empty the folder where the app actually keeps WhatsApp image trash, because it points at its own hardcoded path. Junk images pile up even though the user sees a "trash is clear" notification. The cleanup should empty the real image-trash folder.

Right now onStartCommand in TrashGenerateService shows the notification, then builds a File from Environment.getExternalStorageDirectory() plus a literal "/WhatsAppJunkCleaner/Trash/Images/" and passes it to clearDirectory. The rest of the app probably defines the image-trash location in AppConstants.whatsImageTrashPath. If that value ever differs from this literal, the service empties a folder nothing writes to. I'll read the path from AppConstants.whatsImageTrashPath rather than patching the literal, so there is one source of truth and the two can't drift again. That needs the AppConstants import. clearDirectory, showNotification and stopSelf stay as they are.

Alongside this, the alarm TrashService sets is given a proper repeat interval, and ConnectionReceiver casts the application context to get the id. The test should put a junk file under AppConstants.whatsImageTrashPath, fire the scheduled alarm and run TrashGenerateService. It should then check that the file is gone and that the "Your Trash folder is clear" notification opens SplashActivity.